StoredTicketTest has to set up the request log itself. Plain Robolectric tests now start as if in a fresh process, so the request log left over from earlier tests is gone. Anything in the stored-ticket flow that logs requests would then find no logger and fail, or depend on which tests ran before it.

In setUp, StoredTicketTest creates AppSettings, initialises StorageUtils, sets up the EntitlementRepository and the TicketFetcherRegistry, and then builds ScreenHostActivity. It never initialises RequestLogger. Until now that probably worked only because an earlier test or Application start had left RequestLogger's static instance set. The shared runner setup is changing. For tests that don't start the app, a plain test Application now drops process-wide statics in onCreate, and RequestLogger's "instance" is on that list. So each such test begins with no request logger, and this test has to create one.

The fix is to call RequestLogger.init(RequestFileLogger(app)) in setUp. It goes after StorageUtils.init, in case the file logger relies on storage being ready (that still needs a check), and before the fetchers and the activity that might log. Clearing the static without re-initialising it would leave the test broken. A passing test run with the reset in place is what confirms the setup is complete. Other tests that log requests may need the same init line.